The home screen tests only check that views are set to visible. A control can be visible yet have no size or sit partly off-screen. For a new user, the add button, the mic button and the empty-state layout must be laid out in full inside the window, and the tests should catch it when they are not.

The test helpers have `shown`, which only compares a view's visibility with View.VISIBLE. That passes for a view with zero width or height, or one pushed past the screen edge. The activity calls enableEdgeToEdge, so wrong inset handling could probably do exactly that without any test noticing. I want a second helper on the root view, next to `shown`, that checks geometry after layout. The view must have a positive width and height. Its position from getLocationInWindow must be non-negative on both axes. Its right and bottom edges must not go past the root's width and height.

This compares a window position with the root's size, so it assumes the root starts at the window origin. That probably holds for an activity root. A view that is only partly clipped must fail. The check is only meaningful once layout has run, so the test should call it after the activity is started and idle. In MainActivityTest, for a new user, I'll assert it for addNew, voiceButton and empty_layout.